On the add-favourites screen, removing a suggested user from favourites still broadcasts the "favourite added" event, the same as adding one. Screens listening for that event, such as the profile, are told a favourite was added when it was removed. Only real additions should produce the event.

When a suggested user's favourite state changes, the callback builds a JsonObject with "OnFavouritesAdded" set to true and the user's userId, then posts it on EventBus every time. It does this whether the user was just favourited or unfavourited. So an unfavourite goes out to every subscriber as an add. This activity also subscribes, and its onMessageEvent reaches applyFavouriteFromEvent. The current comment says that method sets favorited only when it is 0, which keeps the loop-back from undoing an unfavourite. I want that method to set favorited to 1 plainly, because the event means "added". Once it does, an unconditional post would re-favourite the user on the loop-back.

The fix is to post only when the profile at that position now has favorited == 1. I fix this at the sender rather than adding a guard in every receiver. I need to check that favorited is already updated before this callback runs. Otherwise the check reads the old value. I also need to update applyFavouriteFromEvent to match the new comment. A test should unfavourite a user, confirm no event is posted and the user stays unfavourited, then favourite them and confirm exactly one event with the right userId.